When a comment page is opened for a comment that does not exist, or while the network is down, it just spins forever. The progress bar never goes away and no message appears. The user should be told what went wrong, with the server's message or a network-failure notice, and the spinner should stop.

Today getDate runs on the worker thread started in onCreate and fetches "comment-details/" + id. It posts to mHandler only when the code is zero. A non-zero code falls through silently, and any exception is only printed. The progress bar therefore stays visible and the content stays hidden, with nothing telling the user why. I'll handle both paths. For the failure code I show json.getString("result"), and in the catch I show "网络连接失败,请检查一下网络". Each path also hides mProgressBar. Because this runs off the main thread, the toast and the view change must go through runOnUiThread, so I'll put both in one small helper rather than add new message types to mHandler. The content stays hidden on failure, and the comment header comment needs rewording to say so.

A test should open the page with an unknown id and check two things: the progress bar reaches GONE, and the latest toast is the server's text, probably "晒单不存在". With the server stopped, it should check for the network message instead.